SliderSettingListItem can be built through two sets of parameter names for the same values: the main ones and an alias set (stringKey, configTitleBuilder, onChange) that only some callers use. Having two vocabularies for one thing is confusing. The album column-count sliders should use the same names as every other slider, and the alias form should go away.

Right now the two column-count sliders in AlbumPage, portrait with bounds 2 to 5 and landscape with bounds 3 to 8, are built through a top-level SliderSettingListItem function. It takes minValue and maxValue first and then stringKey, configTitleBuilder and an optional onChange. All it does is forward these to setting, getDescription and onSlideCallback on the real constructor. Its doc comment notes that the bounds come first so a positional call never lands on it. It exists only to accept different names for the same arguments.

I'll switch these two call sites to the constructor's own names, setting, getDescription and onSlideCallback. Since every argument is already named, the values and the notifyAlbumConfigChange callback stay the same. Once they're switched I can delete the wrapper. The trailing-lambda overload next to it serves a different case, so I'll keep it. Before deleting, I still need to search the project for any other caller of the alias names, or the build will break. A test, or simply a clean compile, should confirm that both sliders keep their bounds and still call the config-change notification when slid.